When the pregnancy detail screen fails to load a record's history, for example because the server is unreachable, pressing back still posts the form. That post sends default values over what the server already stores, so milestones like when the child held up its head are lost. Back after a failed load should leave the stored history alone.

Right now onBackPressed calls savePgregnancyInfo unconditionally, even when nothing changed or the load failed. The comment says sendOperation only queues the post, so it does not delay leaving the screen. The trouble is what gets sent. If the load never filled anything in, the form holds only defaults, and posting them overwrites the stored growth history. mClickMap seems to be where loaded or entered values end up, so when it is empty there is nothing real to save. I'll guard the save with !mClickMap.isEmpty() and still call super.onBackPressed either way. I'm choosing this over tracking a separate "load failed" flag because an empty map covers a failed load on a screen the user never touched, while one user edit still fills it. I'll also update the class comment, which promises a post on every back press. I still need to check that a partly successful load or one user edit really does fill mClickMap.

The test starts the activity while the server is down and waits for birth_way_layout to get its click listener, which is the sign that setup is done. It then starts a server and posts look_up "2" for ehr_id 101, presses back, and confirms the stored history still contains look_up "2".